In ExchangeBidding, a comment about which ad types are handled points readers to createMediationAgent, a name that no longer matches the agent-creation method. The seat-id code also carries a needless cast. Fix the reference and drop the cast without changing behaviour.

In the bid-type switch, the comment says only ad types 1, 2 and 4 are handled, and that any other type throws "here and in createMediationAgent". As far as I can tell, the method that now does this is createAgent. So the cross-reference sends readers to a name they won't find. I'll point it at createAgent, after a quick search to confirm that no other method by the old name still exists. The comment's claim about types 1, 2 and 4 stays as it is.

In the seat-id block, the result of CollectionsKt.firstOrNull(bidSeats) is cast to BidSeat before it is assigned. This cast is probably redundant, assuming bidSeats is already typed as a list of BidSeat. I'll check that declaration before removing the cast. The logic does not change: a null list, an empty list or a null seat id still gives "".

Neither edit changes runtime behaviour. Any existing tests on seat-id extraction and on unsupported bid types should still pass as they are.